UserIdentityService no longer compiles against the current module layout. The reflection helper it imports has moved to a different package under a different name. The call to the HTTP provider's executeDelete also leaves its response type for the compiler to infer. The service should build again, and its delete request should keep returning a VerificationRequest result as it does today.

Right now UserIdentityService imports ReflectionHelper from the reflection package. It calls provider.executeDelete with an endpoint, the built request, a Content2 body, and a TypeToken for VerificationRequest. The helper now lives as ReflectionCache in the reflect package. Sibling services are being updated the same way. One aliases the class as ReflectionHelper, others as DynamicLoader, and one Java fragment calls ReflectionCache directly. The provider methods are now generic, and the other services pass the response type explicitly, for example executePut<Unit> and execute<EncryptedDataModel>.

I'll import ReflectionCache under the alias ReflectionHelper. That keeps every existing reference in this class valid without renaming each use, and it matches PhoneVerificationService2. I'll also pass VerificationRequest explicitly to executeDelete. Type inference from the Type argument alone is probably not enough with the new signature, and the explicit argument keeps the compiled type in line with the TypeToken. The counter bookkeeping after the call stays as it is. A test should check that a successful delete response comes back typed as VerificationRequest and that the file compiles against the moved helper.